In the two mergeFrom loops, the variable value is declared at the top of every iteration even though only one case uses it. This makes the code harder to read and review. Scope it to where it is used, without changing parsing behavior.

Both mergeFrom methods, the outer one and the nested one, declare int value right after readTag on every pass of the loop. Only one case assigns and reads it: tag 24 in the outer message and tag 48 in the nested one, and each reads a varint and then switches on it. A reader has to scan the whole switch to learn that no other branch touches value. Declaring it at the point of assignment inside that case makes its single use obvious.

In Java, a local declared inside a case stays in scope for the rest of the switch block. So I still need to check that no later case in either switch declares its own value, because that would fail to compile. The parsed result does not change. The same readRawVarint32 call feeds the same inner switch, so existing decoding tests should pass as they are. A test that feeds tags 24 and 48 with values 0 and 1 would confirm that those are still applied.